Two problems in the paged lists and the alarm detail screen. When loading the next page of alarm history or stop events fails, for example on a timeout, the next load-more should ask for that same page again instead of skipping it. Also, on the current-alarm car detail screen, tapping "alarm history" or "monitor" before the detail has loaded should do nothing rather than open another screen. Users should not silently lose records or land on a half-empty page.

The history list in AlarmHistoryActivity tracks its page in pageNo, and StopEventActivity uses pageNum. Both probably advance the counter when a load-more starts, or whether or not it succeeds, so a failed request leaves the counter one ahead. The next load-more then asks for the page after the missing one, and those records never appear. I want the counter to move only when a page actually arrives. Rolling it back on error is the other option the code suggests, but it is easy to miss a path. Working out the page to request without committing it, and committing only on success, keeps the counter right however the request fails.

The detail screen has a related gap. CurrAlarmCarDetailActivity probably lets tvAlarmHistory and tvMonitor start their activities before the detail response arrives, passing empty or null data along. Those taps should be ignored until the detail exists. Quietly doing nothing fits better than a message, because the detail normally arrives quickly.

For tests, I make requests fail by pointing api.baseUrl at port 1 and waiting for the "连接超时" toast. The adapters' load-more listener is private, so I reach loadMoreListener through ReflectionHelpers and call onLoadMoreRequested. The history test expects pageNo to stay at 1 after the failure, and the stop-event test expects pageNum to stay at 1. The detail test starts the screen with alarmId 1 against the unreachable address, taps both views, and expects nextStarted() to return null.